Tag search marks its last page differently from other paged sources: it gives the integer -1, while other sources use the string "-1". All sources should use the same last-page mark so paging stops reliably at the end. Tag search should also return a modifiable item list, as the drive source does.

Right now `TagSearchMapper.transform` takes the next key from the "page" query parameter of the next URL. When there is no next URL, it falls back to `"-1".toInt()`, which is the integer -1. The drive source is moving to `nextPageToken ?: "-1"`, so its last-page mark is a string. Whatever compares keys downstream would then see two different values for the same meaning. I will make the fallback the plain string "-1", and I will probably need to check that the type of `nextKey` accepts both it and the parsed page number. Real pages still parse to a number, so "?page=3" still gives 3. A non-numeric page still throws NumberFormatException, and the KDoc says so.

The mapped results are built with `toList()`, which gives a read-only list. The drive source now builds its items with `toMutableList()`, so I will do the same here to keep the item list type consistent across sources.

Tests should check three things: "?page=3" gives 3, a missing next URL gives "-1", and the returned items are mutable.